The page indicator's pager needs to respond to a mouse wheel, and that behaviour needs a test. One notch scrolling down should move to the next page, and one notch scrolling up should move back. A notch that arrives while the pager is still sliding to a page should be ignored and reported as not consumed, so a quick spin of the wheel does not skip pages. A test should pin this down so it does not regress unnoticed.

The pager receives wheel input through onGenericMotionEvent as an ACTION_SCROLL event whose vertical amount is on AXIS_VSCROLL. Negative values mean scrolling down, which I map to the next page. Positive values map to the previous page. The handler's return value is the signal I want to assert on. It should be true when the wheel turns a page and false when the event is dropped. I still need to check that the pager's handler actually gates on the scroll state being idle. Without that gate, a second notch during the settle would stack onto the pending page change.

The test lives in PagerAndDotsTest and builds its own wheel event with MotionEvent.obtain. It uses a mouse pointer (TOOL_TYPE_MOUSE), source InputDevice.SOURCE_MOUSE, and only the vertical scroll axis set. Using the full pointer-properties overload lets me attach an axis value and a mouse tool type, which is why I build the event by hand rather than use the simple obtain. Robolectric draws no frames, so a page change never finishes on its own. I add a settle helper that advances the main looper in 16 ms steps and calls pager.computeScroll each time, for 100 rounds, then drains the looper. That is enough time for the scroller to end and the state to return to idle.

The test should check, in order, that the first down-notch is taken and that an immediate second one is refused. After settling, the current item should be 1. An up-notch is then taken, and after settling the current item is back at 0. This covers both directions and the busy case. I also need to import assertFalse and InputDevice.